The payment screens do not agree on how to decide whether the current player is a tourist. Each layout reads a different field from the login result, so the bind prompt and the first-purchase handling can behave differently depending on the pay path. In the pay index screen, the bind-prompt switch and the parameter map type used to pass channels to the list screen also need to line up with the current login result and layout stack APIs. The fix should make tourist detection consistent everywhere and leave the navigation behaviour unchanged.

Right now the pay index screen decides whether to show the bind dialog in three steps. It reads `getBindPromptSwitch()` from the login result and requires it to be 1. It then compares `getLoginChannel()` against `ThirdChannel.TOURIST.getValueInt()`. Finally it checks that the stored `touristNoLongerNotice` flag is null or "0". The sibling payment layouts each use their own tourist test: two use `getLoginChannel`, others use `getLoginType` or `getChannelValue`. Those accessors probably do not all mean "what kind of user is this". A bound account logged in through a third-party channel could be misread as a tourist, or a tourist could be missed. That would push the bind prompt or the "isPoint" first-purchase path onto the wrong players.

I want one accessor, `getUserType()`, used in every payment path. That includes this screen and the HMS, Oppo, Vivo, web and dialog flows. For the prompt switch I read `getBindStatus()` in place of `getBindPromptSwitch()`, keeping the same `== 1` condition. I still need to confirm that this field carries the server switch the comment describes, and that it is not the player's own binding state. In the same file, the channel list is passed to `PayListLayout` through `buildParams()`. That parameter type now comes from `LayoutStackManager.ParamMap` and no longer from the separate `LayoutParamMap` import. The `append("channels", channelList)` call and `startMultiPayLayout` stay exactly as they are.

The dialog still opens over the list without blocking navigation, so it is never a reason to abort the move to the list. A test should cover four cases. A tourist with the switch at 1 and the notice flag unset sees the prompt. A tourist with the flag "1" does not. A non-tourist never sees it. Every case still reaches `PayListLayout` with the channels.